The subscription delegate has several names for the same question: whether the user can still get a free trial, whether they have premium, and what their current subscription is. Callers use these names inconsistently. I want each question to have one name, used everywhere, starting with the purchase analytics logger.

The logger fills `free_trial_used` in two events. In both it calls `subscriptionDelegate.isEligibleForFreeTrial()` and inverts the result, so the value is 1 when the user is no longer eligible and 0 otherwise. Other callers ask the same thing as `isFreeTrialAvailable`, and premium checks are spread across `isSubscribed`, `hasPremium`, `isPremiumUser` and similar names. I am moving everything onto one trial-eligibility name, `isTrialEligible`. The only change in this file is the call, and I keep the existing negation.

I am not reworking the value-first `putInt(value, key)` calls. A key-first overload is coming to `DcsEvent`, but the argument types keep the two overloads unambiguous. Changing the argument order here would be a separate cleanup. I still need to check that the old and new delegate methods return the same thing, because an inverted meaning would silently flip the metric.

A test should check that both events report 1 when the delegate says the user is not eligible and 0 when they are.